The conference live-data helper is called by many different names across the codebase. Examples are observeCmds, observeLiveData, addConfCmdObservers, addConfLiveDataObservers, bind/unbind and removeAllObservers. That makes call sites hard to read and hard to search. Every caller should use one consistent naming for registering command observers, registering live-data observers and removing them.

In this fragment, command observers are registered through liveDataCtrl.observeCmds and live-data observers through liveDataCtrl.observeLiveData. Both pass the activity, the safe view lifecycle owner and the observer collection. Other classes reach what is probably the same helper under different names, such as addConfCmdObservers, observeConfCmds, addConfLiveLiveData and bind. The behaviour is the same everywhere; only the naming differs. I am settling on addConfCmdLiveData for command observers, addObservers for live-data observers and removeObservers for teardown.

Here that means only two renames, keeping the same arguments, so the lifecycle binding to the view owner does not change. The other callers need the same treatment: NewMoreActionSheet, ReclaimHostDialog, UserEventDialog, NewExpelUserBottomSheet, ConfPipDialogUIProxy, ConfDialogUIProxy, ParticipantActionRecyclerHandler, RequestHostToRecordDialog and the video render handlers. In UserEventDialog, ActiveVideoInfo's getInstType also becomes getConfInstType. The helper classes themselves still need a look to confirm the new names exist with matching signatures. Compilation is the main check. A quick test should confirm observers still fire and are detached when the view is destroyed.